On the collect-bills page, add-ons that arrive after the page opens never show up in the list, even though the view model's observable list fills in. The list should display every item in that list so users see the add-ons they can buy.

In executeBindings, viewModel.observableList is read under the 0x301L dirty mask, which covers a change to the view model or to the list itself. viewModel.itemBinding is read only under 0x300L, so when only the observable list is dirty, viewModelItemBinding stays at its default. The binding that feeds the RecyclerView probably runs under the 0x301L mask and takes both values. If so, a list-only rebind hands it no item binding, and the adapter cannot render the rows that came in.

The narrowest fix is to read itemBinding inside the same 0x301L block as observableList, behind the same null check on viewModel, and drop the separate read from the 0x300L block. That block still reads onRefreshListener. The test should open the collect-bills activity from the sign-home assemble command, wait until observableList holds two entries, and then check that the RecyclerView's adapter reports two items.